The account confirmation screen's view model no longer builds against the project's current APIs. It refers to a `context` property that doesn't exist. It also calls font, text-styling and logout methods by names that don't match what those classes offer, uses the network call type without its type argument, and reads partner metadata in a form that doesn't resolve. Several of its LiveData events are typed as `Any`, so observers must cast. I want the screen to compile again and behave as before, with events that say what they carry.

Right now `AccountConfirmationViewModel` won't compile, and the errors don't share one cause. `R` isn't imported, so `R.color.monetaBlue` and `R.string.sign_up_verify_tos_new` don't resolve. `buildTermsText` uses a `context` that the class never has; it is an `AndroidViewModel` through `TrackingAndroidViewModel`, so the context it should use is `getApplication()`. It calls `fontService.getMonetaFontRegular()` and `StyledText.spanWith`, and the current API names are `getRegular()` and `buildSpannable`. The companion `SpannableTextViewModel` is moving to `buildSpannable` too, so the two should match. `logout.logout(...)` should be the use case's `execute(...)` with the same `Destination` and callback.

`NetworkApiProviderCall` is generic, and the bare type used for `resendCall` and `fetchProfileCall` is rejected. I'll use a star projection. These fields are probably only kept so the requests can be cancelled later, and nothing here needs the result type. I still need to check that nothing reads a typed result through them.

For the partner metadata, property-style access to `requestAdditionalInformation` and `insurer` doesn't resolve against that type. I'll call `getRequestAdditionalInformation()` and `getInsurer()` explicitly. `PartnerLinkViewModel` does the same thing for its validation fields. The logic in `isAdditionalInfoRequired` and `isInsurerIdentityPending` must not change. The first needs the request flag true, empty `signupAdditionalInformation` and an insurer other than "Helan". The second needs the flag true, a null `confirmedIdentityAt` and insurer "Helan". The safe-call chains still yield null when there's no metadata. Null compared with `true` is false, and null compared with "Helan" differs, so a user without metadata still fails both checks, as before.

Typing the events is a choice, not just a compile fix. `emailMessage` becomes an event of `Pair<String, String?>`, `resendResult` an event of `Boolean`, and `identityVerificationEvent` an event of `Pair<String, String>`. I could leave them as `Any` and keep the casts in the fragment, but then a mismatch only shows up at runtime. This means I have to look at every place that posts these events and make sure the payloads fit. The second element of the email pair can legitimately be null, and the identity pair's can't. I also have to update the observers so they stop casting. Events that carry no payload, like `urlClickEvent` and `logoutResult`, stay as `Any`.

One small Kotlin detail. In `ContextCompat.getColor(getApplication(), ...)` the type parameter can be inferred from the `Context` parameter. In `getApplication<Application>().getString(...)` there's nothing to infer it from, so it needs the explicit argument.

Other files in the same package set have the same problems: the missing `R` import, the renamed spannable builder and the metadata getters. Those have to land together or the module still won't build. For tests, I'd pin down the truth tables of the two metadata predicates, including null metadata and a non-Helan insurer. `logout` should emit `logoutResult` on both success and error. `resendResult` should carry true or false to match the outcome. And `buildTermsText` should still return text with both clickable spans, built from the terms string.